The Rect class stores its position in fields named pX and pY. That clashes with the project convention, where a p prefix marks parameters and an m prefix marks members. In the constructor and setPosition, fields and parameters share those names. Rename the fields so they follow the member convention. Behaviour must not change.

Rect keeps its coordinates in private fields pX and pY, while mWidth and mHeight follow the m-member style. The constructor and setPosition take parameters also named pX and pY, so the fields are set only through this-qualified assignments. A missed this would quietly assign a parameter to itself. I am renaming the fields to mX and mY to match mWidth and mHeight. getX, getY, the constructor and setPosition then use the new names. Parameter names stay as they are.

The fields are private, so no other class can refer to them. The public API (constructor signature, getters, setPosition) does not change, and callers need no edits. The same naming cleanup is happening in other classes, such as Bunny's pY and pYVelocity and the pLable typo in IconTextButton, so this is part of one sweep. A simple test is enough: construct a Rect, call setPosition, and check that getX, getY, getWidth and getHeight return the expected values.